The HCE card-provisioning bridge is still written against an older CardService interface: it calls fetchCardList and reads cardNo from each card entity. The service now exposes queryBankcard, and card entities carry the card number in pan. The bridge should compile and work against that interface, as the other card callers do.

Today handle() stores the callback and asks CardService for the bound cards through fetchCardList. If the list is non-empty and its first entry is non-null, it takes that entry's cardNo as pan, then goes on to the CpsClientManager/EventBus flow. The service and CardEntity have moved to queryBankcard and a pan field. HceCardStatusBridge and VcardSettingsPresenter are being switched the same way, so this bridge has to follow or it will no longer build.

I rename the call and the field read and keep everything else: the typed BusinessCallback<List<CardEntity>>, the guard against an empty list or a null first entry, and the later flow. I am not adding a fallback to the old field because the aim is to be consistent with the new model. I still need to confirm that queryBankcard hands this typed callback a List<CardEntity>. A test should check that the first card's pan reaches the provisioning flow, and that an empty list or a null first entry leaves pan unset.